When a SmallSet holds more than four elements and an element is removed through its iterator, the set's own size and storage are not updated. The set then reports a stale size or a wrong representation. Removal through the iterator should leave SmallSet consistent.

SmallSet stores its contents in one of several forms depending on size: null, a single element, an Array for small counts, or a backing MutableSet for larger ones. In the large case, iterator() hands back the backing set's iterator directly. Its remove() changes the backing set, but SmallSet's own size field and its representation never hear about it. Shrinking below the threshold also leaves a set where the design expects an array or a single value.

I wrap the delegate in a MutableIterator that forwards hasNext and next. After each remove it recomputes size from the set and reselects the representation: null for 0, the first element for 1, a typed array for 2..4, and the set otherwise. Converting right away keeps the existing invariants, and the other code paths probably rely on them. The delegate keeps iterating the original set even after elements switches to another form. That set is no longer held in elements but stays referenced by the wrapper, so the iteration stays valid. A test should empty a set of more than four elements one element at a time through the iterator. It should check size, contains and plain iteration at each step, especially when passing 4, 1 and 0.